Server addresses are hardcoded as full literal hosts all over the app, and different screens use different hosts. The clinics list builds its own. Every request and image URL should be built from one shared, configurable host so the backend can be switched in a single place.

In ClinicsFragment, the paged clinic request posts to a fully literal address ending in /api/public/clinics/20/ followed by currentPage. The filters go in the form body. The other fragments and the hospitals adapter each hardcode their own host as well, and those hosts don't even agree with each other. Pointing the app at another server means hunting down every literal, and it is easy to miss one. I'll have the project share one host constant, UrlHelper.HOST, and build each URL from it plus the existing path. I'll keep the path suffixes exactly as they are, including the odd double slash in the setturnstatus path. That way behaviour changes only in the host.

I want a single static constant rather than per-screen configuration or a build flag, because that is the least invasive way to swap hosts. The one thing I have to check is that HOST has no trailing slash, because every path I append starts with "/". Files not touched here probably still need the same treatment. A test should pin down that page 3 produces HOST + "/api/public/clinics/20/3".